Several places call TextView.setTextSize with a bare `1` as the unit, as in the order card's union-card row here. Readers must remember which unit that number means, and some comments elsewhere get it wrong. Each call should name its unit with the platform's constant so the intent is plain. Rendered sizes must stay exactly as they are.

In this union-card item, the title's size is set in two branches. The selectable state calls `title.setTextSize(1, 15.0f)` and the receive row calls `title.setTextSize(1, 12.0f)`. The comment already says unit 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the value is correct. The magic number is the only problem. I will pass `TypedValue.COMPLEX_UNIT_DIP` instead, which has the same integer value. That keeps both sizes in dp, so they still ignore the user's font scale. I am not switching to SP or to the one-argument overload. Either would change how text renders for users with large fonts, and that belongs to a separate decision. The file also needs the `android.util.TypedValue` import.

The same sweep covers other screens, such as the ordering result title, the seat-selection buy button and the coupons title bar. Some comments elsewhere, in the evaluate view styles and the member pop reduce item, describe unit 1 as SP, which is wrong because it is DIP. Those comments probably need a look so they stop misleading readers. A test should pin down that the title's pixel size equals 15dp or 12dp at the device density, unchanged when the system font scale changes.